The shared screen scaffolds and list components are called with inconsistent parameter names across screens. For example, the view model is passed as parentViewModel here, model or appViewModel elsewhere, and the screen as navigationScreen or currentScreen. Every screen should call these components the same way, so they are easier to read and keep in sync.

Today this preference settings screen hands AppChildDrawerScaffold its view model as parentViewModel, the navigation entry as navigationScreen and the body as scrollableContent. Its LabelValueItem takes the text as value and the trailing pencil icon and tint as imageVector and tint. The name imageVector is misleading, because what is passed is a drawable resource id. Other screens call the same components with different names, such as viewModel, currentScreen and content, or value, footnote1 and iconResId. The cause is no agreed convention: each call site drifted on its own.

The component signatures are settling on viewModel, screen and screenContent for the scaffolds, and text, subtext, endIconRes and endIconTint for LabelValueItem. I am switching this call site to those names rather than keeping aliases, since aliases would keep the drift alive. Behaviour stays the same. The onClick that seeds editingValue and editingKey is untouched, and the same arguments go through under new names. Every other caller of these components has to move in the same step or the build breaks. A compile check plus a quick look at this screen is the main test I need. It should confirm that tapping an entry still opens the editor with the stored value.